Game sounds ignore the game's volume setting and always play at the device default, even though the sound manager tracks a volume level. Sounds should come out at that volume. Also, when a sound fails to load, it should not leave its opened resource stream or a half-built player tying up scarce handheld resources.

In SoundClip's loading method the player is realized, prefetched and given its loop count, and nothing sets its loudness. So SoundManager's volume never reaches the device. I plan to add a public setVolume(level) on SoundClip, taking 0 to 100. It fetches the player's "VolumeControl" and sets the level. SoundManager calls it right after building a clip. I wrap the call in a catch of Throwable because some devices return no control, which gives a null or a cast failure. A missing control should only log, not break playback. If player is null, the call does nothing.

On the failure path, the current code just nulls the player, which can leave a created but unrealized Player and the opened InputStream behind. I hoist `in` out of the try so the catch can close it, ignoring IOException, and I call release() in place of the bare null. I still need to check that release() closes the player and nulls it. A test should pin down that a missing .wav leaves player null, and that setVolume before load or without a control does not throw.